The SDK's logging setup, along with the log exporter and the storage factory, is typed against the in-house JSON library `io.privonor.joshi.Joshi`. The SDK is switching to the standard Moshi library, so these components need to accept and pass along a Moshi instance. Otherwise they no longer fit with the rest of the codebase and the build breaks.

`LoggingInitializer` holds the dependencies used to route the shared logger's output into SDK remote logging. Today it stores a `Joshi` in its public `joshi` field and takes one as the first constructor argument. Other places read a similar `joshi` value and pass it along. `LogServiceFactory` reads `service.joshi` from `SDKLoggingService` and hands it to `LogFileExporter`. `StorageFactory` casts `ServiceLocator2.joshi.getValue()` to `Joshi` for `Storage`. Since the project is moving to `com.squareup.moshi.Moshi`, every one of these typed references has to move together. If one is left on `Joshi`, it either fails to compile or throws a ClassCastException at runtime.

I'm only changing the import and the declared type. I'm keeping the field and parameter name `joshi` so callers and field reads elsewhere don't have to be touched in the same change. The name is now slightly misleading, but renaming can happen separately. The consumers, including `SDKLoggingService.joshi`, the lazy in `ServiceLocator2`, `Storage`, and `LogFileExporter`, probably need the same retyping, and I'll check each one. A test should confirm that the service locator gives back a Moshi instance that `StorageFactory` can cast, and that the logging and storage paths still serialize correctly.